Several tests build protocol packets by hand, line by line. The `offerOfAFileOpensOnFire` test in the services tests is one of them: it spends seven lines on a single type-500 message. Other test classes repeat the same noise for messages and roster adds. `ContactsTest` already has a compact key/value helper, `pk`, for building packets. These tests should use it so that each packet reads as one expression and the tests are easier to scan and maintain.

In `offerOfAFileOpensOnFire`, the test builds a `Packet` of type 500 and adds six `Attribute` records one at a time. The records are bytes for keys 1 and 3, strings for 2, 4 and 8, and a short for key 6. It then passes the packet to `fred.ask(..., 1)`. `ContactsTest.pk` already takes a type followed by alternating keys and values. It picks the `Attribute` constructor from the value's runtime type: String, Byte, Short, and otherwise Integer.

So I can switch to a static import of `pk` and write the whole message inline. The casts have to stay exact: `(byte) 1` for keys 1 and 3, and `(short) 5` for key 6. An unboxed int literal would take the Integer branch and change the encoding on the wire. Once this is done, the `Attribute` and `Packet` imports are unused here and can go. `ScrollMenu` is still used, so it stays. I keep `pk` where it is rather than adding a second helper. It is already shared through static imports from `ContactsTest`, as `get`, `home` and the rest are.

The same cleanup applies to `SignInTest`, `HttpSignInTest` and `PhotoTest`. `PhotoTest` sometimes sends key 8 as raw bytes, and `pk` currently has no byte-array branch. Such a value would fall through to the Integer cast and fail, so `pk` needs a `byte[]` case before the fallback. No new test is needed. The existing tests should still pass, which shows the packets they send are unchanged.